When the repository returns no response for the skills video request, the screen stays on Loading forever. A missing response should end the request as an Error, with code 0 and a generic message, so observers can stop the spinner and react.

Right now `SelfLearningViewModel` posts `Resource.Loading()` to `skillVideoListLD` and then launches on `Dispatchers.IO` to call `selfLearningRepo.getSkillsVideo()`. If the response is non-null it posts either Success or Error. If the response is null, nothing is posted at all, and the existing comment says as much: observers stay on Loading. A null from the repository means no answer came back. So there is no HTTP status to report, and leaving the UI hanging is the bug.

Other view models in this codebase already use code 0 for failures that have no status, such as caught exceptions. So I will add an else branch that posts `Resource.Error(0, "something went wrong")`, and I will update the comment to match. I will not post anything to `msgLD`, because there is no server message to show. The non-null branches stay as they are. A test should stub `getSkillsVideo()` to return null and assert that the LiveData moves from Loading to Error with code 0. Sibling view models need the same treatment.